The salary list adapter keeps a redundant field that holds a reference to itself, only so the text-change callback can hand the adapter to the salary screen. This self-reference adds clutter and misleads readers. The callback should reach the adapter directly, with no change in behaviour.

Right now SalaryAdapter declares a private final mAdapter set to this. Its comment says it exists so the anonymous TextWatcher can pass the adapter to SalaryActivity without writing SalaryAdapter.this. Inside the watcher, once item.setFqty(value) runs, it calls updateEdited(value, helper.getAdapterPosition(), mAdapter). The field always holds the same object as the outer instance, so it adds nothing. It costs an extra member per instance and a comment explaining a workaround.

I will delete the field and its comment and pass SalaryAdapter.this in the watcher call. This is the standard Java way for an inner class to refer to its enclosing instance. A plain this would wrongly point at the TextWatcher itself. The order of setting fqty before notifying the activity stays as it is. A test should check that editing a value still reaches updateEdited with this same adapter instance and the right position. I should still search the file for any other use of mAdapter before removing it.